In the RTK base-station dialog, choosing either option, "single point" or QianXun, closes the dialog and then does nothing the user can see. The RTK settings page stays unchanged and no base is set. This happens because the dialog sends the action to a page that is never shown, not to the RTK page the user is looking at. Both choices should act on the RTK page that is open in the settings panel. If no such page is showing, the dialog should simply close.

Right now onClick dismisses the dialog and then calls RtkFragment.newInstance(). It sends setBaseFromSinglePoint, or the QianXun action, to that fresh instance. The instance is never attached, so the work lands on a fragment with no view and no place on screen. The page the user came from never hears about it. The old comment even says so: each click acts on a new instance, not the one already shown.

The fix is to find the RtkFragment that is actually visible. The dialog is a framework DialogFragment, but the pages live in the support FragmentManager of the hosting FragmentActivity. So I cast getActivity() to FragmentActivity and walk getSupportFragmentManager().getFragments(). The settings pages sit among the panel's child fragments, not at the top level, so the search has to recurse into each added fragment's child manager. A fragment counts only if it is an RtkFragment and isVisible(), so a hidden or detached one left in the manager is not picked. I recurse only into fragments that are isAdded(), because asking an unattached fragment for its child manager is probably unsafe. If nothing matches, onClick returns after the dismiss and sends nothing to any page. Passing the target in through arguments or a target fragment would also work, but that needs every caller to change. Searching the managers keeps the dialog self-contained.

A test should open the panel so that the RTK page is a child fragment. It should then press the third button, pick each dialog choice, and check that the shown page reacts. For example, the commands written to the receiver's socket would show it.